The service queue test for attendants only walks through Dana Driver's request, so several behaviours are never checked. Nothing proves that an in-progress request drops out of the Closed tab, that search still finds a request by the driver's surname, or that the chat for a request shows its identifying details. Nothing checks that replying leaves an in-progress request in progress, or that the chat header names the driver. The test should cover these paths so regressions in the attendant's queue and chat screens are caught.

Right now the test opens the In progress tab, sees Sam Commuter but not Dana Driver, then searches "Dana". It opens Dana's request, checks that it is remembered as a recent search, and waits for "The charger at my spot is not working." It sends the canned reply "We are on our way to your vehicle." as user 102. Then it closes request 501 through the Spinner and expects StatusId 3 and Status "Closed". Request 504, Sam's in-progress request, is only ever checked as a row in a tab.

I am moving the search-and-thread part onto Sam's request. After the In progress check, I tap Closed and wait until Sam Commuter is gone, which pins the tab filter in both directions. Then I search "Commuter", expect Sam and not Dana, and open the row. I check that Sam Commuter is stored as a recent search and wait for "My car stopped charging at 80%." I also assert that the chat shows "QL-105", which I take to be the identifier tied to this request. Its exact meaning still needs a look against the fixture data. After sending the reply I assert that request 504 still reads "In progress", because a reply must not change status by itself. Only then does the Spinner close it, and I wait for StatusId "3" and Status "Closed" on 504. The search still runs while the Closed tab is selected, so I expect it to match across tabs. I should confirm that in the queue fragment.

In the second test, which opens a new request's chat and sees "New request", I add a check that the screen contains "Dana Driver". That way the chat header is shown to name the driver as well as the status. Dana's message text no longer appears in this test. I should make sure no other test relied on this one to cover request 501's close path.